The puzzle screens (Acertijo7401 and the similar ones) misbehave in a few ways. An answer checked on one screen can carry over to a later screen. When there is no internet, the screen shows its warning and finishes, yet it keeps running its setup code. Database cursors from the hint lookups are never released. Each screen should keep only its own state, stop cleanly when there is no connection, and free its database resources.

In this activity, solucion is declared static. Its javadoc says the solution text also serves as the row key in the ACERTIJOS table, and every instance shares that one value. If a puzzle number does not set it, the solution left by an earlier screen stays in place, and that stale key then drives the hint lookup. Making it an instance field ties it to the screen that owns it. Separately, when there is no internet, onCreate shows the toast and calls finish(), then carries on building the interstitial and running queries. finish() only schedules the activity to close, so a return has to follow it. The cursors c4 and c2, and c inside the hint handler, are never closed, so each visit or click leaks one.

I'm closing c2 right after reading npistas, before the branch on zero, so both paths release it. I close c4 and c after their loops. The same pattern repeats in the sibling Acertijo classes, so I apply it to all of them, including resetting resultado before each check where it applies. A test should confirm two things. First, opening a screen whose numero is not handled leaves solucion empty and does not reuse an earlier one. Second, having no connectivity ends onCreate without touching the database.